The GraphQL adapters, including the one for the time-off review mutation result, call types and methods with short, unclear names such as b_2, d_2.m, b1 and f. Nobody can tell from the code what these do, and they do not line up with the Apollo runtime API the adapters are written for. I want these adapters written against the named Apollo API so they are readable and maintainable. They must still read and write exactly the same JSON, so every query and mutation keeps working.

Today TimeOffReviewAdapter overrides `b` to read and `a` to write. Reading loops on `reader.b1(RESPONSE_KEYS)`. On a 0 it reads the field through `d_2.m.b`, and on any other result it stops. Writing calls `writer.f("TimeOffReview")` and then `d_2.m.a` on `value.timeOffReview`. These correspond to Apollo's `Adapter.fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `NullableAnyAdapter`, so I can rename one for one without changing behaviour.

I import the Apollo types under the existing short aliases (b_2, h_2, f_2, g_2) rather than renaming every type in the signatures. That keeps the edit confined to the imports, the overridden method names and the call sites, and leaves the class declaration and parameter lists alone. Renaming those types in full would be tidier, but it would touch far more code for no change in behaviour.

The same mapping applies to the sibling adapters. WorkAssignmentsAdapter changes the same way. In GetScopedDataAdapter, the composed `d_2.b(d_2.d(..., false))` becomes `obj(false).nullable()`. The input adapters swap the `u.c_2` check for `Optional.Present` and `d_2.e(...)` for `present()`. Their `fromJson` still throws, because those types are write-only. The written key has to stay identical to the entry in RESPONSE_KEYS, or values will not read back.

A test should round-trip Data2 with a non-null `timeOffReview` and with a null one. It should also check that JSON missing the "TimeOffReview" key reads as null.